The empty view on our empty-aware RecyclerView doesn't reliably follow the adapter. When items are inserted, removed, or the whole data set changes, the empty view should appear as soon as the list becomes empty and hide once it has items. Screens that use this view currently show a stale empty or non-empty state.

The observer class is meant to react to adapter notifications. Its overrides are named a, d and f, but those are not the AdapterDataObserver callbacks, which are onChanged, onItemRangeInserted and onItemRangeRemoved. The names are unclear, and the methods can't be relied on to hook into RecyclerView's notification path. They also call EmptyRecyclerView.refreshEmptyState as a static-style helper. I need to check whether that exists, because the logic I know about is the instance method updateEmptyState. That method is private, does nothing until both an empty view and an adapter are set, and then shows exactly one of the list and the empty view.

I'll override the three real callbacks. Each one calls super first and then recyclerView.updateEmptyState() directly. That means widening updateEmptyState from private to internal, which works because the observer lives in the same module. I'd rather do that than add a separate static wrapper. I'm not overriding onItemRangeChanged or onItemRangeMoved, because they don't change the item count. The KDoc needs to name updateEmptyState. A test should check the empty view's visibility after notifyDataSetChanged, after inserting into an empty adapter, and after removing the last item. It should also confirm that nothing happens while no empty view is set.